After the player dies, the scrolling speed saved at the moment of death gets lost. On later frames it is overwritten with zero while the game-over state lasts. The saved speed should keep the value it had at death, whatever kills the player, so that it is still there for whatever reads it afterwards.

Every death path sets gBg.pauseV from gBg.v, then zeroes gBg.v and sets view.gameOver. This includes the two boss-bullet hits here and also traps, monsters and the falling check in gamePD. The collision checks probably keep firing on the frames after death, because the player is still touching the bullet or trap. Each repeat copies the now-zero v into pauseV and wipes out the real speed. The sound calls already skip the replay when view.gameOver is set. The speed save needs the same guard, so only the first death frame records it.

I could add an early return once gameOver is set, but that would also skip the zeroing of v and any other side effects those blocks have. Guarding just the one assignment is narrower. It matches across every file, and v=0 and gameOver=true stay idempotent. A test should kill the player by each route, advance a couple more frames, and check that pauseV still equals the starting speed.